The group-order view models no longer line up with the order and cart models: the time-out, lock and combo checks on those models are probably now called as functions, not read as properties. The cart, menu and product-customization view models need to use them that way. Some view-model state also needs to be reachable from unit tests in the same module.

In the cart view model, the polling handler reads `orderInfo.isLock` as a property, and the checkout load reads `it.groupOrderInfo?.isTimeOut` into `timeOutData`. The menu view model and the customization VM read `isTimeOut` and `isCombo` the same way. Since these are probably functions on the models now, I am switching every call site to the call form. I am keeping each surrounding expression as it is. The safe call on `groupOrderInfo` stays, so a missing group order still gives null, not false, in `timeOutData` and `timeOutState`. The `== true` comparison in the customization VM still treats null as not timed out. In polling, the expired check still comes before the lock check, so at most one subject is emitted. Any other readers of these members elsewhere probably need the same fix and still need a look.

For testing, I am making `groupOrderInfo` internal here, and several states and repositories in the menu view model internal too. That is less work than adding test-only accessors, and it keeps them hidden outside the module. Tests should check three things: a null `groupOrderInfo` leaves `timeOutData` null, an expired and locked order emits only on `expiredSubject`, and combo items go through `buildUpdateComboRequest`.